The GPS location loading dialog on the car attribute screen can stay up forever. This happens when no current coordinates are available, or when the location lookup fails. The dialog should always close in those cases so the user is not left stuck.

Right now getGPSCurrentLocation emits ShowLocationLoadingDialog and then builds a chain from getLatLongUseCase.getCurrentLatLong(). That call can return null, and if it does, the safe-call chain is never subscribed. The only place HideLocationLoadingDialog is sent is handleLocationData, which runs in the success callback. So in the null case nothing hides the dialog, and the existing comment says as much. There is also no error consumer, so if handleLatLong or the upstream fails, the dialog stays and the error probably goes to RxJava's global handler.

I'll use the two-argument subscribe and have the error lambda emit HideLocationLoadingDialog. Then I'll add an elvis at the end of the chain so a null result also emits the hide effect at once. I also need to update the comment. One edge case: when the chain does subscribe, disposeBy presumably returns non-null, so the elvis shouldn't fire then. That is worth checking. Tests should cover three things: a null use-case result gives show then hide, an error gives hide, and a success still goes through handleLocationData.